LayerLoader declares its host, callbacks and options with types that do not match the classes the rest of the code now uses for those roles. DeferredAction2 now expects a Candidate host and LookupDispatcher callbacks, and the load entry point on CustomerData goes by a different name. As a result the loader no longer lines up with its collaborators and the project does not build. It needs to agree with them again, and behaviour must stay the same: one deferred action per session, then the same load start.

Today LayerLoader keeps its host as a LayerHost, its callbacks as LoadCallbacks and its options as LoadOptions. In invoke it builds a fresh DeferredAction2 for each ImageDragSession, passing data, action, session, resultRef, host, listener and callbacks. It then calls CustomerData.scheduleLoad with resultRef, items, stateRef, data, options, listener, host, callbacks, target, a literal 0 and the deferred action. DeferredAction2's session constructor now takes a Candidate and a LookupDispatcher. InsertTextMapping is now the type that builds the request JSON from a Candidate's scopeToken and resultToken. So this class's fields, constructor and locals have to follow. The options become InsertTextMapping, the host becomes Candidate and the callbacks become LookupDispatcher. The call becomes CustomerData.startOriginalDownload, which I assume is the current name for the same entry point. I still need to confirm that its parameter order matches the argument order here.

I am not adding adapters or casts to bridge the old types, because that would keep two names for one concept. The argument order, the per-session DeferredAction2 and the literal 0 all stay as they are. Whoever constructs LayerLoader also has to pass the new types, so those call sites probably need a look. A test should check that each session gets its own deferred action, and that the download starts once with the same host and callbacks that the deferred action receives.